The options dialog can fail when it is used without an open document. Pressing the buttons that recalculate all sheets or the active sheet then throws instead of doing nothing harmful. The font-replace check can also fail when the compatibility tab was never built. Separately, closing the dialog does not fully tidy up the tabbed pane: the dialog stays registered as a listener on it and the reset of the tabs never happens. The dialog should tolerate missing document or tabs and release its views cleanly on close.

In actionPerformed, the recalcAllButton and recalcCurrentButton branches call document.getWorkbook() unconditionally, so with no open document they throw a NullPointerException. The macro recording that follows should still run, so I only guard the recalc call with a null check on document and leave the MacroRecorder calls as they are. The fontReplaceButton branch compares against compatPanel.fontReplaceButton. If compatPanel is null, any action that reaches that branch throws there, before the branches after it are checked. A null test on compatPanel placed before the comparison fixes that.

The cleanup bug is an ordering problem in extraAction. It sets tabbedPane to null near the top and only calls releaseViews() at the end. releaseViews() does nothing when tabbedPane is null, so TabbedPane.reset() never runs on close. Keeping the autoscroll reset at the top is harmless. Moving the nulling after releaseViews() lets the reset happen. I also want releaseViews() to detach this dialog as a change listener before the reset, because the dialog implements ChangeListener and is probably added to the pane. Otherwise a stateChanged fired during reset could call back into a dialog whose fields are already half released. I update the comment so it says the pane is reset and released last.

A test should open the options dialog without a document, press both recalc buttons, and check that nothing throws. It should also check that the recalc-all and recalc-active-sheet macro steps are still recorded while a macro is being recorded. A second test should close the dialog and check that the pane was reset and that the dialog is no longer one of its change listeners.